The withdrawal list item binding does not line up with the variable ids the rest of the withdrawal bindings use. Its change handlers for the row's view model and its highlight, label, detail, status and amount fields all test against a constant for "all properties changed" that is probably not defined under that name in the package. The row binding should compile again and refresh whenever a whole-object change arrives, which is id 0 in the framework. The detail item and detail bindings need the same alignment.

Each handler in WithdrawalListItemBindingImpl, from onViewModelChanged through onAmountChanged, compares fieldId with BR.all. On a match it sets its own bit in dirtyFlags, from 0x1L for the view model up to 0x20L for amount, inside a synchronized block. Probably any other id returns false, as the sibling detail item binding's comment says. The problem is the name BR.all. The framework calls the "all properties" id _all, and the BR class I am adding for this package will hold _all = 0, view = 1 and vm = 2, the same numbers as BindingVariables and the framework's BindingIds. BR.all probably does not resolve against it.

I could add an all alias to BR so the handlers stay as they are. I would rather use the conventional _all name, which the framework uses too, than carry a one-off alias. WithdrawalDetailItemBindingImpl gets the same rename. WithdrawalDetailBinding switches to the upper-case BindingVariables.ALL, VM and VIEW. The numbers are what matter: if BR._all and BindingVariables.ALL ever differ from 0, framework notifications stop marking rows dirty. Any other remaining references to BR.all or the lower-case BindingVariables names still need a look.

A test should fire a property change with id 0 on the view model and on each observable field. Each should set exactly its bit and report true. It should also check that a named id such as vm (2) leaves dirtyFlags untouched, which probably means the handler returns false.